The generated binding for the plotter detail screen, like several other binding classes, finds each of its views through a helper with an unclear name, `j4.a_2.a`. Nobody reading the code can tell what that lookup does or how it treats a missing view. I want these bindings to use the standard view-binding child lookup instead, so they read like ordinary view-binding code. Every view should still be found by the same ID, with the same missing-view handling as today. This makes the bindings easier to check and keeps them consistent across the app.

Today `bind` in `PlotterDetailBinding` works through the layout's IDs one at a time inside a labelled `missingId` block. For each one it sets `id` to the resource constant, calls `a_2.a(rootView, id)`, and casts the result to the expected type: `MaterialToolbar`, `TextView` or `LinearLayout`. If the result is null it breaks out of the block. The toolbar is looked up under `menu_header`, and then come the avg speed, date, distance, duration, max speed, start and stop groups, each with a value, a container and a label. The logic is sound. What hurts is that every lookup goes through `a_2.a`, whose name says nothing, so a reviewer has to take its behaviour on trust.

The fix I want is narrow. I will replace each `a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)` and swap the `j4.a_2` import for `androidx.viewbinding.ViewBindings`. I am not going to rewrite `bind` around plain `findViewById`, or fold the repeated blocks into a loop over an ID table. The repeated, labelled-break shape is what view-binding output looks like, and keeping it means the only difference a reader sees is the lookup itself. The casts stay too. They are probably redundant, since the library method is generic, but they are harmless and keep each line's intent obvious.

The edge case I care about is whether `a_2.a` behaves exactly like `findChildViewById`. As I understand the library call, it searches the descendants of the root for the ID and returns null when nothing matches. If `a_2.a` also matched the root itself, or did anything beyond a plain lookup, binding could change in a way that is hard to spot. That still needs a look before I trust the swap. The order of the lookups does not change, so the value left in `id` when the block is exited is still the first missing ID. Whatever error path follows the block should report the same resource as before.

This is not a one-file job. `WeatherViewBinding`, `DraraRoOwnersInfoBinding` and `FragmentSaveEditSavedPlaceBinding` need the same replacement. There I will write the fully qualified `androidx.viewbinding.ViewBindings` rather than add an import, to match how those files already refer to `j4.a_2`. `DraraRoOwnersInfoBinding` assigns without casts, which works because the library method is generic. Separately, `EditRouteBinding` gets field renames: `undoButton` to `editRouteUndo`, `trashcanButton` to `routeEditTrashcan`, and the include type to `EditRouteBinding2`. Its constructor and any callers must follow those renames.

I also have to make sure the module really depends on the view-binding library, or the new import will not resolve. Once all bindings are moved over, `a_2` may have no callers left. I should probably search for any before deciding whether it can go.

For tests, the key case is binding a fully inflated plotter detail layout. `bind` should return an object whose toolbar and every value, container and label field is non-null and points to the view with the matching ID. A second case should remove one view, for example the stop label. That should send `bind` down the missing-view path and name that ID rather than an earlier one. Running the same pair of checks on the other converted bindings would show the lookup swap changed nothing visible.